In the translate-history list adapter, the view binding created in onCreateViewHolder is named `inflate`, which reads like a method call rather than the binding it holds. Please rename it so the code says what it is. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates ItemTranslateHistoryBinding into a local called `inflate`. It then sets tvCopy's visibility from showBtn and ivSave's from showLike, and passes the result to ViewHolder. The name is the only problem. It echoes the factory call instead of naming the object, so `inflate.tvCopy` reads awkwardly. The fix is to call it `binding`, the usual name for a view binding instance. This is a local rename, so it touches only the declaration and its three uses. The visibility logic, the inflate arguments with attachToParent false, and the comment saying visibility is set once at inflation all stay as they are.

The same cleanup pass covers two other spots. The language adapter's click lambda gets `_` for unused parameters and `language` for the Triple. The cursor loop gets `idIndex` instead of `id`. There is no behaviour change, so no new test is needed. A compile plus any existing adapter tests should be enough to confirm the visibility handling still holds.